The GDTATRequestInfo constructor takes two strings called firstValue and secondValue. Nothing says which one is the app ID and which is the unit ID, so callers can swap them without noticing. The parameters should carry names that state their roles, and behavior should stay the same.

Right now the constructor runs a state machine that decodes keys and puts both arguments into the same map through AdxSdkBridge.putParam. Each put uses whichever key the most recent decode step produced. firstValue goes in at case 1750783 and secondValue at case 1755526. The generic names hide the meaning. The GDTBidRequestInfo side is being renamed in the same pass, to serverExtra, localExtra, appId and unitId, so this file should match. I'm reading firstValue as the app ID and secondValue as the unit ID. That follows the order in which the bid code extracts appId and then unitId, and the call sites probably pass them that way, but I still need to check them.

I'm only renaming. I'm not reordering the decode steps or touching keys, because putParam depends on the key produced just before each put. The state transitions stay as they are. Callers pass arguments by position, so they need no change. A test should check that a known pair of arguments ends up in requestParams under the same keys as before.